The friend-request screen's load-more handler is written against the cube views library's one-letter names: the interface g, its callback a, and the container type c. This makes it unclear what the class does. It should use the library's readable load-more handler and container names, so the code can be maintained.

Right now FriendListLoadMoreHandler implements g and overrides a(c frame) with an empty body, because the whole friend list comes from a single refresh. The class works, but nobody reading it can tell that g is the load-more handler, a is the load-more callback, and c is the container passed in. Other files are moving to the readable cube API at the same time. NewFriendListActivity now registers this handler through setLoadMoreHandler, and the fragment's LoadMoreListener implements LoadMoreHandler with onLoadMore(LoadMoreContainer). So this class has to follow, or it will no longer match the interface it is handed to.

The change is only a rename. The class implements LoadMoreHandler and overrides onLoadMore(LoadMoreContainer frame), and the body stays empty. I'm keeping the existing comment that says no more data is loaded, because the behaviour is deliberate. The check is that the project compiles against the renamed library types and that scrolling to the end of the friend list still does nothing.